The settings radio rows read the wrong field from the setting option to decide whether a row is a language choice or a bill-count choice. The option type now exposes a clear discriminator for this. The adapter needs to use it so that selections update the right setting.

In the sub-setting row adapter, both checked branches switch on the option's setLanguage field. They do this whether or not prevSavedInfo is set. The code comment says 0 means a language setting and 1 means a bill count setting. Branch 0 writes Common.selectedLanguageCode, falling back to "" when languageCode is null. The SettingOption data class now carries that discriminator as setType, and the main settings adapter builds bill-count options with setType = 1 and billCountId. So the old name no longer matches the model, and this class has to switch on setType in both places.

I'm keeping the when blocks and their branch bodies exactly as they are and only changing the field they read. Other uses of the old names elsewhere in the project, such as viewType or countId, still need a look. A test should check that checking a row with setType 0 updates the language fields. It should also check that a row with setType 1 takes the bill-count path, for both values of prevSavedInfo.